Several network calls name a local string `HTTPURL`, the same as the URL constants class. This hides the class, so constants need fully qualified names, and it is hard to tell which `HTTPURL` is meant. The call sites should read plainly, with requests, logging and stored values unchanged.

In `getConfigData`, the launch-config URL goes into a local named `HTTPURL`. That local shadows the class `com.ixreren.zcfoul.http.HTTPURL`, so reaching `launch_param` takes the full package path. The same local then feeds both the `TLog` line and `client.get`. The phone-name lookup also spells out `android.os.Build.MODEL`. Register, password-change and bind-phone screens have the same pattern, and in some of them the locals are `HTTP_URL` or a `RegisterInfo` called `login`. I'll give every such URL local one neutral name, `url`, rather than invent per-screen names, so the class name can be used directly again.

This file may need imports for `HTTPURL` and `android.os.Build` if they aren't there already; I still have to check. Nothing else should move. The same string reaches `client.get` and the log. The `onFailure` handling that stores `force_up` and `need_up` as "2" stays as it is. The stored `phone_name` is still `Build.MODEL`. A test should pin down that the requested URL and the saved phone name are exactly what they were before.